Callers elsewhere in the project need a short helper that turns a set of key/value pairs into an Android Bundle, as androidx.core's bundleOf does. Today vx4 has no such helper, so those callers can't build their argument bundles. Unsupported value types should fail loudly rather than be dropped.

The vx4 class holds small static utilities, and other code probably expects a Bundle-building helper there under the short name D, taking th5 pairs. I'm going to read each pair's first field as the String key and its second field as the value. I'll size the Bundle to the pair count up front, then put each entry with the setter that matches its type. I'll support only the types callers pass: String, Integer, Long, Boolean and nested Bundle. A null value goes in through putString with null, which still records the key.

I'm choosing an explicit instanceof chain over reflection or a generic put so the type checks stay clear. Anything else throws IllegalArgumentException naming the canonical class and the key, matching bundleOf's behaviour. Tests should check each supported type, that a null value leaves the key present, and that an unsupported type such as Double throws.